When a log line is read back from its stored JSON form, the class-name field ends up in the entry's message, and the real message is lost. The parsed entry should keep the message text and carry the class name in its own attribute.

The deserializer reads several fields into locals. These include `message`, `tag`, `fileName`, `thread`, the class name under `classNameField`, and the stacktrace under "th". It then chains setters on an `AttrCompat.AttrHolder`. The message goes in through `ParcelAccessors.setString`. Near the end of the chain, though, `className` is passed to `setMessage`. That either overwrites the message with the class name or at least puts the class name in the message slot, and the entry's class-name attribute is never set. When the field is absent, `className` is "" and the message is probably blanked.

The fix is to call `setClassName(className)` in that position and leave the rest of the chain as it is. I should check that `ParcelAccessors.setString` really is the message setter. I should also check that the serializing side writes the class name under the same key. A round-trip test should serialize an entry with a distinct message and class name, parse it back, and assert both fields. It should also cover a line without the class-name field and confirm the message survives.